Every SocketTask call passes a bare 1 as its HTTP method argument, and readers cannot tell what it means; one comment even says so. The call sites, including the QnA badge-clear request, should state plainly that they send a POST, so intent is obvious and mistakes are easier to spot.

The QnA list handler builds its badge-clear SocketTask with 1 as the fourth argument. The same thing happens in signup, token, profile, nickname, contact and caster-list requests. A comment in the confirm-email listener admits the 1's meaning is not shown there. Judging by what these requests do, 1 is probably the POST selector in HttpSender, and HttpSender already seems to expose it as HTTP_METHOD_POST. I still need to check that the constant's value really is 1, or runtime behaviour would change.

Rather than adding a separate enum or an overload on SocketTask, I'll reference HttpSender.HTTP_METHOD_POST at each call site and import HttpSender. That keeps SocketTask's signature as it is. The badge reset order stays the same: the preference is zeroed before the request, and BadgeUtil.updateBadge runs after. Other files carry the same literal and need the same substitution, and the now-misleading comment in the confirm-email listener should be revisited. A test can check that requests still go out as POST and that the badge still clears.